Locker opens are kept on the phone but never reach the server's open-log record, so unlocks of a locker go unreported. The app should send them along with pending door-open logs the next time the main screen starts, then clear the local copies.

The locker test already proves the local half: after the BLE key answers for the locker's MAC, `HomeManager.loadCupboardLogs()` holds an entry whose device code is C8FD19000000000101. What I still need to confirm is the upload side. The main screen probably sends the queued `OpenDoorLogVo` entries from `addOpenLog` when it starts, and cupboard logs are likely left out of that request. Rather than add a separate upload trigger or endpoint, I want locker logs to ride along with the door logs into the same openLogs record. On success both local queues should be cleared, and on failure both should be kept.

The test should copy the real sequence. It adds a door log for C8FD19000000000001 so that something is waiting to be sent, then starts `MainActivity` fresh. It waits until the cupboard log list is empty, because that shows the upload finished and the local copy was dropped. Finally it checks that the server's openLogs snapshot contains the locker's device code. Checking only that the local list is empty would also pass if the logs were simply discarded, so the server-side check is the one that really pins the behaviour.